The news list adapter no longer builds against the project's updated dependencies. The project is moving from the old Android support library to AndroidX. It is also moving to the current Google Mobile Ads native API, which merges the old content and app-install native formats into a single native ad type. The shared ad helper and the DFP listener interface have changed to match. The news list needs to compile again and keep showing its ads as before: native ads (both Facebook and Google) inside the card slot, and banner ads in the list slots.

The news list adapter today imports CardView, LinearLayoutManager and RecyclerView from the android.support.v7 packages. Once the project moves to AndroidX, those classes live under androidx.cardview and androidx.recyclerview, so the imports have to follow. This part is mechanical. The adapter's logic does not depend on which package the classes come from.

The real work is the native ad callback passed to AdHelper.showNativeAds. The anonymous UEDFPHelper.OnFacebookNativeDFPViewListener currently handles Google ads through two methods. onNativeViewContentAdLoaded receives a NativeContentAd and inflates news_native_item as a NativeContentAdView. onNativeViewAppInstallAdLoaded receives a NativeAppInstallAd and inflates news_native_appinstall_item as a NativeAppInstallAdView. The new SDK has only NativeAd and NativeAdView in the nativead package, and the listener interface has been reshaped to match. So the app-install override has to go: an @Override with no matching method won't compile. The content callback now takes a NativeAd, casts the native_container view to NativeAdView, and hands both to AdHelper's fillNativeAdView. The Log.d of getCallToAction stays in place. It still sits outside the mContext null check, as before.

I could keep a separate layout path for install-style ads by checking fields on the NativeAd. But the listener no longer tells the two apart, and the helper's fill method is the single place that knows how to bind the view. Branching here would duplicate that knowledge. The news_native_item layout is what gets inflated now. Its native_container probably has to be declared as a NativeAdView, or the cast will fail at runtime. That needs a look, along with whether news_native_appinstall_item is still referenced anywhere.

On the Facebook side, the callback used to receive a generic com.facebook.ads.Ad. It now receives com.facebook.ads.NativeAd, written fully qualified because NativeAd is already imported from the Google package. fillFacebookNativeView has dropped its trailing boolean, so the call passes only context, ad and view. The old com.facebook.ads.Ad import goes away.

The banner slot calls showAds, which now takes an extra boolean before the listener. The new BlogsAdapter in the same migration passes false at that position. I'll pass false too, so list banners behave like the blog list's.

The base class's getItem apparently no longer returns the generic type here, so the switch on getItemType in the view-type logic needs an explicit cast to MarcaBaseObject. The same cast pattern is used in the new ResumenAdapter.

For testing, a build is the first check. Beyond that, on a device, a Google native ad in the news list should render in the card with its call to action. An ad that would formerly have come as app-install should render through the same single layout without crashing. A Facebook native ad should still fill facebook_native_install. Banner slots should become visible on load and still hide on failure.